The video control panel still logs "startPrepare" through the old platform logging entry point, while the rest of the codebase is moving to the framework core Logger. Logging here should go through the same core logger so that the old platform log dependency can be dropped consistently.

Right now VideoControlPanel logs "startPrepare" with the tag "QkVideoView" in two places: the method that shows bufferBar and hides progressBar, and the method that checks NetworkUtil.d(context) before playback. Both calls go through the fully qualified com.norvarel.platform.log.a.a. Other classes across the project are switching their Logger import from com.norvarel.platform.log to com.norvarel.framework.core.log. This call still points at the old package, so it would block removing it.

I'll point both calls at the fully qualified com.norvarel.framework.core.log.Logger.d and keep the same tag and message. Keeping them fully qualified instead of adding an import matches how the file already writes these calls. The result is limited to which logger runs. The tag and text stay the same, and so does the surrounding MethodBeat, visibility and network logic. A compile check should confirm that no com.norvarel.platform.log reference is left in this file. A quick run of both paths should show the "startPrepare" debug line under "QkVideoView".